When a news item is shared as an image card, the card sometimes comes out missing its publish time and text. This happens when the QR code image is already cached. The shared card should always carry the date/time and the news text, however quickly the QR code loads, because a blank card is useless to share.

Right now the share card gets its QR code through a GlideUtil chain that ends in into(), and the capture of the card happens in onResourceReady. The tv_date_time and tv_content views are only filled after that chain is set up. The old comment assumed the capture always comes later, but that only holds for an asynchronous load. When Glide already has the QR drawable in memory, it probably calls onResourceReady synchronously inside into(). The card is then captured before setText has run for the time and the text, so both are empty on the image.

The simplest fix is to find the two TextViews and set their contents (the publishTime formatted as "MM月dd日 HH:mm", plus shareInfo.text) before the Glide request starts. I'll update the comment so it states the real constraint. I'd rather not defer the capture with a post, because that adds a timing dependency for no gain when the data is already at hand. A test should share with a QR image already cached and check that the captured card still shows the time and the text.